The liked-pictures zoom helper in the user center no longer builds. It still calls fragment and preview-controller members by names that the fragment and the slide viewer do not use any more. It should build again against their current API. Closing the large-image view from the liked list must behave as before: the fragment is told the browser finished, swipe is disabled on the hosting activity, and the controller and model are released.

LikeZoomHelper's refresh() calls fragment.finishAndBroadcastClick(). The pruning code reads browserController?.selectedIndexes as a property. bindItem() sets fragment.browserOpen and picks the host through isUserCenterModeOf, userCenterActivity and shortcutActivity. The fragment's BrowserController is now an import alias for preview.SlideViewer, which exposes getters as functions (getReferer(), and probably getSelectedIndexes()). The fragment's members are named onBrowserFinish, mIsSlideQueue, mIsUserCenterActivity (now public), mUserCenterActivity and mShortcutLauncherActivity. I could add old-name shims on the fragment. But HistoryZoomHelper is already being moved to the fragment's real names, so I will point this helper at them directly and keep only one vocabulary.

The behaviour must not change. The nullable chain with orEmpty() stays, so a missing controller still gives an empty selection. The range filter runs before any queue lookup. In bindItem, super.bindItem(position) still runs after the pruning, then the flag, then disableSwipe(true), and the controller and image model are cleared last. A test should close the zoom view from the liked tab in both host modes and check three things: swipe is disabled on the matching activity, browserController ends up null, and out-of-range selected indices never reach the queue lookup.